Signing up for a venue activity sends the wrong identifier. The enrolment request's query string carries the user's id in the "id" field where the server expects the activity's id. Enrolment should be recorded against the activity the user actually chose.

Right now the enrolment submit builds its URL from ServerConfig.VENUE_URL plus "gotoenroll&", with a query map holding the token and "id". It fills "id" with userId. Earlier in the same handler there is a bare rtsComm.getId() call whose result is thrown away. That looks like the intended value that never got wired in. The comment above the map also says "user id", which probably led to the mix-up. The endpoint wants the activity id, so the server is most likely matching enrolments to the wrong record or rejecting them.

The smallest correct fix is to put rtsComm.getId() into the map in place of userId and delete the dead standalone call. The comment should say "activity id". The token stays in the query string and the form fields stay in the JSON body. I'd avoid adding a separate local variable just for this value. The test should click the title-right submit and assert the recorded path contains both act=gotoenroll and the activity's id (the fixture's id=8). Including the path in the assertion message makes a failure readable.